The settings reply type is named ModelPgone, a misspelling of "phone". It describes the getSetting reply that carries the support number and chart link. The transaction-history pieces have the same problem: TrasnscationModel, ITransctionView, TransctionPresenter and the transction call. The misspellings make the code hard to search and read. Every usage should carry the correctly spelled name, and behaviour should stay exactly as it is.

LoginPresenter.getSetting calls apiService.getSetting(), which returns a Call of ModelPgone. It types its Callback, onResponse and onFailure on that same class, and hands the body to the view. Nothing is broken at runtime; the problem is only the typo in the type name, which leaks into the API interface, INewLoginView.onPhone and ActivityLogin. Since the ModelPgone class comment already calls the reply "the support number and the chart link", the correct name is ModelPhone. I rename the class and update every reference in the same pass. I considered a subclass or a deprecated alias, but that would keep the misspelling around and add a second type for no gain.

In this file only the import and the generic type arguments change. The loading-bar handling, handleError, the error messages and the getSetting endpoint stay as they are. The transaction renames go alongside it, including the Retrofit method name, which does not affect the "transaction-history" path. Any remaining references elsewhere, such as the transaction view implementers, still need a check. A successful build is the main test, plus a check that onPhone still stores the mobile and chartUrl values.